The department detail click handler uses meaningless local names like intent1, intent2, s, s2 and s3 for the dial and browse actions. That makes the phone and URL cases hard to read and review. They should read clearly, consistent with the sibling map click listener and message handler, and behaviour must stay exactly the same.

In DepartmentDetailClickListener, the TV_tel_no case builds an Intent with the DIAL action from the TextView's displayed text, prefixed with "tel:". The TV_url case prefixes the TextView's text with "http://" and starts a VIEW intent. The logic is fine. The problem is the names: s2, s3, s, intent1 and intent2 say nothing about their contents, and the numbering hints at an ordering that does not exist. I'll rename them to dialIntent, telNo, scheme, url and viewIntent. dialIntent and telNo match the names the map listener gets for its dial case, so both listeners read alike.

The change is purely local renaming. I'm keeping the StringBuilder concatenation and the String casts of getText() untouched, even though they could be simplified, so the behaviour cannot drift. The existing comment about dialing the on-screen number, not a tag value, still applies and stays in place. No callers are affected, because all of these are method locals. A test, if any, should confirm that clicking each view still fires DIAL with "tel:" plus the text, and VIEW with "http://" plus the text.